A preset context currently holds its knob style and size style registries as plain fields, so they sit outside the document's object tree. The preset context should act as the root of its document's tree and own these registries. Theme style sets should likewise be owned by their collection, so that the whole preset is reachable as one tree.

Today AbstractPresetContext extends ModelObject and keeps two StyleRegistry fields, styles and sizeStyles. StyleRegistry is a bare class, not a model object, so nothing links the registries to the context and they cannot take part in the tree. Simply making the context a ModelObject is not enough, because it has no parent. It needs to be the root that other nodes hang from. So I make it extend TreeObject, give it an ObjectType constant with getObjectType returning it, and call own on both registries in the constructor. For own to accept them, StyleRegistry has to become a ModelObject.

The same pattern applies to the theme classes. ThemeStyleSet becomes a ModelObject with a private no-argument constructor, which is probably needed when it is made reflectively. ThemeStyleSets becomes a ModelObject that calls own on each set it creates lazily in getStyleSet. Copying needs a look, to check that copies re-own their registries. A test should check that the registries are owned by the context, and that a set from getStyleSet is owned once and returned again on a second lookup.